The binding class behind the radio-button question cell is called RadioGroupBinding3. That name says nothing about which layout it belongs to. The inflated layout is gp_additional_info_radio_button_question_cell, so anyone reading RadioQuestionViewHolder or QuestionAdapter has to trace it back by hand. The binding type should carry a name that matches its layout, used the same way everywhere it appears, with no change in behaviour.

Today RadioQuestionViewHolder takes a RadioGroupBinding3 in its constructor and again as the parameter of bindOptions. It uses that binding to clear and rebuild the radio buttons in radioGroup for each recycled question. QuestionAdapter inflates R.layout.gp_additional_info_radio_button_question_cell into that same type. The opaque "3" suffix is the whole problem: the class is the binding for that layout, so it should be named after it. I could add a typealias in the Kotlin file. That would leave the Java adapter and GymAccessBinding still naming the old class, so I am renaming the class itself to GpAdditionalInfoRadioButtonQuestionCellBinding.

This is a pure rename. The fields radioGroup and tvQuestion and the constructor parameters keep their shape. In this file I update the import, the constructor type and the bindOptions parameter, and leave the listener logic alone. Alongside it, the class file moves, GymAccessBinding's superclass changes, and QuestionAdapter's import and local variable change. I should still search for any other references to RadioGroupBinding3. A test needs little beyond compiling and checking that the adapter's radio view type still yields a RadioQuestionViewHolder that renders options and keeps one selected.